UserDataUc and the repository layer it calls declare their results with an unclear RxJava type name, l_2, where the readable Observable type is wanted. That makes the domain signatures hard to read and out of step with how RxJava is normally written. The email-change path should show Observable<ApiModel> plainly.

Today UserDataUc.changeEmailAddress takes a Map<String, Object> and returns whatever mUserDataRepo.changeEmailAddress gives back. The return type is the unclearly named l_2 from io.reactivex. The interface UserDataRepo and its implementation UserDataRepoImpl use the same name, so the interactor has to match them. I want it to say Observable<ApiModel>. The body already just returns the repo result unchanged. So the fix is to change the import and the return type, and to keep it matched with the repository interface and the implementation. Sibling use cases and repositories such as ResendOtpRepo, LogOutRepo and SavePaymentRepo carry the same l_2 signatures and should move to Observable in the same sweep, or the types will disagree.

A rename alone would leave the single-letter operators in the implementations, such as .O(1) and .q(...). I'll leave that for separate cleanup. The code should compile against Observable unchanged, because the delegation stays as it is. A test should stub UserDataRepo.changeEmailAddress to emit an ApiModel. It should check that the use case emits that same object, and that the map passes through unchanged.